The playlist manager service does not send its in-process notifications. Every place that should tell receivers about a saved playlist, a status change, a loaded playlist or a finished expansion calls a broadcaster method whose name, `a`, is unclear and probably does not fit the broadcaster's API. Screens waiting on these events then never hear about them. The EXPAND action also gives the expander the wrong data from the base playlist: its directory and file-name settings instead of its track sources, names, descriptions and types. Receivers should get every event, and expanded playlists should carry the base playlist's track data.

Right now `Radio257847_PlaylistManager` builds its intents correctly. It sets the action, category, `EXTRA_FILENAME` and, where it has them, `EXTRA_PLAYLIST_ID` and the status. It then passes each intent to `broadcaster.a(...)`, and what that call does is unclear. The sibling playlist managers I am updating alongside this one are switching from `a` to `sendBroadcast` on their broadcast managers, so I will use the same named call here. I will do it at all five sites: the saved notification, the shared status helper, both branches of the load result, and the expanded result. Leaving any one site on the old call would quietly drop that event.

In the EXPAND branch, the code copies `remoteDirectory`, `filePrefix`, `fileExtension` and `fileSuffix` from `tmpPL` onto the expander before calling `expand(fileNames, titleNames, ...)`. Those are file-location settings, not what the expander needs to build tracks. One sibling manager is switching to copy `trackSources`, `trackNames`, `trackDescriptions` and `trackTypes` from the base playlist, so I will copy those four fields instead. I will leave the arguments to `expand` and the call that follows it as they are, because nothing here shows that those need to change. In one sibling manager the method that finishes the expansion result changes name, so this manager's call probably still needs a look.

Order matters and should stay as it is. The save runs after the EXPANDED broadcast, so the status goes to SAVING and then to SAVED or ERROR_SAVING. The status helper adds the filename and playlist id only when they are non-null, and that should not change. Tests should check three things: a local receiver gets PLAYLIST_SAVED with the filename; status broadcasts carry the id only when one exists; and an expanded playlist's track sources, names, descriptions and types match those of the base playlist.